Kucy room requests, such as fetching a user's rich level, fetching evaluation status, and opening a Kucy live room, are reached through AbsStarLocalStore. That is a store class whose name says nothing about these jobs, and callers end up coupled to it. The follow-remind card and the other call sites should reach these Kucy room requests through a clearly named helper. Behaviour must stay the same.

Right now FollowRemindDelegate fetches the rich level with AbsStarLocalStore.requestKucyLevel, but only when userCard.getKugouId() is positive. The result arrives in a RequestCallback<KucyMyLevelInfoEntity>, and the comment says it is ignored after destroy. Other callers lean on the same class. KucyWelcomeDialog calls requestKucyLevel with the session's Kugou id. KucyEvaluationDelegate calls requestEvaluationStatus with the room id. FxCoreLiveActivity calls openLiveRoom. None of these are store jobs. They are plain static entry points for Kucy room actions, and it is awkward to keep them on an abstract store type.

I plan to expose them from KucyRoomHelper in the same kucy.store package, with the same names and signatures. Each call site then only needs its import and its qualifier changed. I'm not adding an adapter that forwards from the old class, because it would keep the confusing name alive. The positive-id guard and the destroy check stay where they are in the delegate.

Other references to AbsStarLocalStore's static methods probably exist, so I still need to search the project for them and update each one. A test should show that the follow-remind path still requests the level only for a positive id, and that it still drops a result that arrives after destroy.